The consent dialog can show a title and custom content but has no plain body text, so callers cannot explain what they are asking consent for. Callers also expect to attach the link with `setLink(url, text)`, which the builder does not accept today.

Today the ConsentDialogBuilder holds a title, the checkbox flag, the callback and a private link URL and text. `withLink` fills in the link and returns the builder. `show()` builds an AlertDialog with the title and the inflated content view, makes it non-cancelable and adds the accept button. There is nowhere to put a sentence of explanation, so I am adding a public `message` field next to `title`. `show()` passes it through `setMessage`, which AlertDialog draws above the custom view. I am not folding the text into the content layout, because that would mean new layout work. When `message` stays null, `setMessage(null)` should probably show nothing, so existing callers keep their current dialog.

For the link, I am adding `setLink` as a thin alias that simply calls `withLink`. That keeps one implementation and gives callers the name they reach for. The other callers still need a look to see where a message should be set. A test should check three things: the message appears when it is set, the dialog looks as it does now when the message is null, and `setLink` produces the same link as `withLink`.